In AuthenticationActivity's event handler, the local variable that holds the event code is named `msg`. That suggests a message, but it is really the integer from `getCode()`. Rename it so the name says what it holds. The 1110 and 1111 branches should behave exactly as they do now.

Right now `eventHandle` calls `super.eventHandle`, then reads `eventMessage.getCode()` into an int named `msg` and branches on it. For 1110 it moves the viewpager to item 1 and updates the step images and text colours. For 1111 it moves to item 2 and marks steps one and two as chosen. The comment above already talks about codes. The name `msg` reads like a message object or string, so the reader has to look twice. I'll name it `code` to match the getter and the comment.

This is a pure rename of a local, so the scope is just this method. As far as I can see, `msg` is only used in the declaration and the two comparisons. The constants, the setters and the fall-through where other codes leave the pager alone all stay the same. No other file refers to a local variable. There is no behaviour to test. An existing check that posting 1110 or 1111 moves the pager to item 1 or item 2 should still pass unchanged.